Several spots in the codebase carry small redundancies that clutter the code and trip IDE inspections. Examples are temporaries that are used once, like the serialized XML string in the XML helper methods, and casts or imports that are no longer needed. The wanted outcome is leaner code that behaves exactly as it does now.

In EmcTools, two methods serialize a DOM document through a Transformer into a StringWriter. Each one first assigns writer.toString() to a local xmlStr. The first returns that local. The second calls getBytes() on it and Base64-encodes the result. The local adds nothing, so I'll inline writer.toString() in both places. The existing comments stay: getBytes still uses the platform default charset, and the method still returns null when a transform error occurs. Fixing the charset would change the output, so it doesn't belong in a cleanup.

Other files get the same kind of tidying. Explicit lambda casts to MaterialPickerOnPositiveButtonClickListener go away because the picker's generic type already lets the compiler infer the listener type, and their imports go with them. I'm also dropping a redundant cast on getValue() and some single-use locals. A test only needs to confirm that the XML string and the Base64 output for a sample document are identical before and after.